The start-up job test checks only that the app opens, asks for agreement to the privacy terms, and reaches the main screen as a guest. It never checks what happens when that guest taps a module that needs a logged-in user. The test should show that tapping such a module, for example Messages, takes the guest to the log-in screen. That keeps guests away from member-only features.

Right now the guest test in StartJobTest stops at the main screen. It confirms that MainActivity is current, that the community is "Green Garden", and that the user token's uid is "-1", which is the guest marker. Nothing covers the next step a guest is likely to take, which is tapping a module on the home grid. I want to extend that same test so it taps a module that needs a log-in and checks that LoginActivity is the screen that comes up. I am adding to the existing test rather than writing a new one because the guest state is already set up there.

I pick Messages as the module because it probably needs a logged-in user. Its position in category_gridView depends on the module list the app loads, so I won't hard-code an index. Instead I take the AdapterView from app.find, then walk getItemAtPosition and cast each item to CategoryEntity.ModuleEntity until getModulename equals "Messages". Then I tap that row with app.row. If Messages is missing, the loop runs past the end and the test fails noisily, which is acceptable here. The test should pin down that the resulting activity is LoginActivity. This needs imports for AdapterView, LoginActivity and CategoryEntity, and the class doc should now say that a guest is asked to log in. No app code changes.